The table column menu code reaches straight into the table class's internals. It reads the zone model field, calls the sort-order lookup on the table instance, and checks the pcode result against the concrete void type. The table class is being reorganised so that helper classes go through its static accessors instead. The column menu runnable needs to follow that pattern and keep its current behaviour. That behaviour covers opening the menu, hiding the filter items when filtering is disabled, and toggling sort order.

When run() fires, it calls the column's pcode 280. It continues if the result is null, is a WDVoid instance, or is true. It then shows the search/filter menu. If the table's zoneModel is non-null and its mode is ZoneMode.NO_FILTER, it hides item views 4, 5 and 6. When the column is only sortable, it asks the table instance for the column's sort order. It sorts ascending unless that order is 1, then invalidates the cells. Several sibling helpers are moving to static accessors on WDTable, such as the table view, edit handler, renderer, column separator and adjacent column. This runnable should match them.

For the void test, I ask the result object itself through isVoid() rather than checking instanceof WDVoid. That keeps the same meaning and drops the import. For the zone check, I use WDTable.getZoneModel for the null test. The mode read still goes through the zoneModel field, but it needs an explicit cast to ZoneModel. That suggests the field's declared type is probably no longer ZoneModel, and I should confirm this. The cast only runs after the null check, so a missing zone model still skips the hiding. The sort order comes from WDTable.getSortOrder(table, column), and the ascending decision stays as it is.

Other callers of these members probably need the same treatment. Some of the sibling files still read fields like edition.champ and columnSeparatorPaint directly. A test should cover four things. A null, void or true result from pcode 280 proceeds, and false does not. A NO_FILTER zone hides items 4 to 6, while a null zone model leaves them visible. The sort order decides the direction: order 1 sorts descending and anything else sorts ascending.